In the wifi-info matching loop of DorreLixDeviceRemoteDataSource, the iterator is named `iterator1`. The numbered name suggests there is another iterator, but there is not. That makes the loop harder to read. The name should say plainly what the variable is, and the behaviour must not change.

The loop walks `response.wifiInfos` with an iterator called `iterator1`. It breaks once `hasNext()` is false, and the first `DorreLixDeviceWifiInfo` whose `getDeviceSerial()` equals the device's serial is passed to `setWifiInfo`. The trailing "1" reads like one of a pair of iterators, but this is the only one here, so the name is misleading. I will rename it to `iterator`. A related cleanup probably belongs in other places with placeholder names like `item1`, `create` or `inflate`.

I am keeping the `while (true)` form with its explicit break. I am not turning it into an enhanced for loop. That is a structural rewrite, and I want this to be a pure rename that is easy to review. The null check on `wifiInfoList` and the first-match-wins scan keep their current behaviour. No other code should need to change, since the variable is local. Existing tests should pass unchanged. A test that pins down first-match selection by serial is still worth having.